The shared base activity now exposes its helpers under different names: the title/navigation bar helper, the loading/toast/error helper, the app data service and the main-thread handler. Its error-display method has a new name too. The export-cash screen still calls the old names, so it no longer builds along with the other screens that share the base class. Please bring this screen in line with the current base-class API. Its behaviour should stay the same: card loading, cash info, balance display, the input checks and their toasts, and error reporting.

This screen inherits everything it touches from AbstractBaseActivity. It uses getNavigationBar() for the title and back button, and getActivityHelper() for showLoading, dismissLoading, showToast, showResponseError and showError. It uses getAppService() for modifyData, exchangeData and notifyData, and it uses the inherited handler field to get results onto the main thread. The sibling screens, MyBankActivity, OrderRecepientListActivity and PurchaseDetail_ForMyPurchase_Presenter, are moving to getDialogHelper(), getPhotoHelper(), getUserService() and mainHandler, with showError becoming handleError. So the base class is probably being reshaped as a whole, and every subclass that still uses the old names stops compiling. I still need to check the base class to confirm this.

Why these particular names were chosen is unclear to me. getPhotoHelper in particular reads oddly for a loading-and-toast helper. But the sibling files settle which name stands for which old accessor. I could add deprecated aliases in the base class so this file keeps compiling unchanged. That would leave two names for every helper and split the codebase between them, and the other screens are already being converted. So I'll rename the call sites and keep the code the same in every other respect.

The mapping is mechanical. getNavigationBar becomes getDialogHelper, and the titleView access and showBackButton stay as they are. getActivityHelper becomes getPhotoHelper, showError becomes handleError, getAppService becomes getUserService, and handler becomes mainHandler. The one comment in loadCashInfo that names the handler should name mainHandler, so it doesn't describe a field that no longer exists. I also need to confirm that handleError does what showError did, because BalanceCallback.onError and the card-loading onError depend on it to report failures. showResponseError and showToast keep their names on the new helper, and both the string-resource overload and the plain-string overload are used here.

The behaviours to preserve are subtle. onCreate calls loadSelectedCard, which shows the loading dialog, and then starts the balance request at once. Whichever handler reaches its dismissLoading first closes the dialog, so both paths must keep calling dismiss on the same helper. loadCashInfo's callback posts itself to the main handler, and its run() shows the tip from cashInfo. That self-post must go to mainHandler, which is presumably the same main-thread handler under a new name. In BalanceCallback, a nonzero resultCode only toasts the server message and leaves the balance alone. Dismiss still runs after either branch. Only the first bank card is used. The input checks keep their order: missing card, then empty input, then zero, then more than the balance.

Other subclasses of AbstractBaseActivity that aren't in this batch will need the same treatment. A project-wide search for getActivityHelper, getNavigationBar, getAppService and bare handler uses in subclasses should find them. I also have to make sure no local variable or parameter named handler shadows the field anywhere I rename it.

There is little logic to unit-test here, so the first check is that the module compiles with no remaining references to the old names. After that, a manual or instrumented run of the export-cash screen should confirm several things. The title and back button appear. The loading spinner closes as soon as the first of the two requests finishes. The balance text updates on success. A failed balance response shows the server message. The four validation toasts fire in the same order as before. A network failure is still reported to the user through the renamed error handler.